The dialogs in MainActivity, the exit confirmation on back press and the draw-offer prompt, are built through one-letter builder calls such as a, b and c. Nobody can tell a title from a button or a show from a cancelable flag. They should read as the standard AlertDialog builder API so they can be maintained safely, and they should behave exactly as before.

Both dialogs chain opaque calls on AlertDialog.Builder. The same letter is used for different things: a sets the title, the positive button and the cancelable flag, and b sets the message and the negative button. Only the argument types tell them apart. I can work out the intent from the resource names. exit_popup_no goes with a null listener, so it is the negative button, and exit_popup_yes runs the exit lambda, so it is the positive button. The draw offer has a title, a message, reject as negative, accept calling currentGame.declareDraw() as positive, the false argument as not cancelable, and then c, which shows the dialog. I will switch to setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable and show, and keep the order and arguments the same.

I rename in place rather than wrapping these calls in helpers, because the builder API is already the readable form. The same cleanup probably applies to ActionBar, GraphView, Viewport and the label and legend renderers elsewhere, and those need their own mapping. A check should confirm the exit dialog still finishes the activity and destroys moPubCore, and that the draw dialog cannot be dismissed without choosing an option.